The SDK initializer has type-safety noise. It calls the process-name helper through its fully qualified package path instead of its simple name. It creates initializers reflectively through a raw Constructor with an explicit cast, which needs a blanket unchecked-warning suppression. Clean this up so the code reads clearly and compiles without suppressed warnings, with no change in behavior.

Right now the main-process check calls com.belnevel.util.SystemUtil.getProcessName with the full package path. Writing SystemUtil.getProcessName is easier to read, but it depends on an import for SystemUtil. I still need to check whether the file imports it, and add the import if it is missing. In execute, cls.getConstructor(Application.class) is assigned to a raw Constructor, and the result of newInstance is then cast to BaseInitializer. That raw use is why the method carries @SuppressWarnings("unchecked").

Since cls is a Class<? extends BaseInitializer>, getConstructor returns a Constructor<? extends BaseInitializer>. Declaring the variable with that type makes newInstance return a BaseInitializer directly. That removes both the cast and the need for the suppression. The behavior stays the same. A missing public (Application) constructor still throws NoSuchMethodException, and instantiation failures still throw their reflective exceptions. All of these are still caught by the existing catch on Exception and logged. The INITED_CLASS bookkeeping is untouched. A test should confirm that an initializer with a proper constructor runs once, that a second execute call for the same class is skipped, and that a class lacking the constructor is only logged.